The pull-down load state and its listener on our pull-to-refresh layouts can only be reached from inside their own package. Screens in other packages need to read that state, set it, and register a listener, so they can drive the refresh animation themselves.

Right now `getPullDownLoadState`, `setPullDownLoadListener` and `setPullDownLoadState` have default access on `PullRefreshLinearLayout`. That class is itself an abstract class with default access. So code outside the package can't call these methods even when it holds a concrete subclass. I'll make the three methods public. Java lets public members of a hidden base class be called through a public subclass. The base type stays package-internal, and I don't need forwarding wrappers in every subclass.

The behaviour stays the same. Passing LOADING to `setPullDownLoadState` starts the refresh via `startRefreshDelayed(true, 0)` unless `pullState` is already REFRESHING. Any other state ends it. Outside callers will now depend on that contract. One risk: a subclass that overrides any of these three with default access will no longer compile, so I need to check the subclasses.

A test should call these methods through a subclass from another package. It should confirm that LOADING during an active refresh does not restart it, and that a non-LOADING state stops it.